The byte-sized Glide memory cache builds on a local size-aware LRU base class instead of Glide's own LRU cache. Related code has moved to Glide's real types such as Options and BitmapResource. This cache should also use Glide's standard LRU cache so it matches the rest of the integration and Glide's expected overrides.

At present SizeLruMemoryCache extends SizedLruCache<Key, Resource<?>>. It overrides itemSize so each entry is counted by the bytes from item.getSize(). Neighbouring code has already swapped its unclear local types (Za, GlideOptions, Kc) for Glide's Options and BitmapResource. This cache is the remaining spot still built on a local base. Glide's com.bumptech.glide.util.LruCache already gives a size-bounded LRU, and its sizing hook is getSize. So I import that class, extend it, and rename the override to getSize, keeping the same body. The byte-based budget stays as it is.

The risk is a silent miss. If the method name doesn't match the superclass hook, every entry counts with the default size, and the cache holds far more than its byte limit. @Override should catch that at compile time. I still need to check that the constructor's super(size) call, the listener callback and trimMemory map onto LruCache's API. I also need to decide whether SizedLruCache has other users before retiring it. A test should put resources of known sizes in and check that the current size equals the sum of their getSize values, and that the oldest entry is evicted past the limit.